In the index engine, and in the table-of-contents engine too, the local variable that holds an entry's target id is named `tokenId`. The value is read from the entry's `PROP_ID` property and is passed to `IndirectTarget` as the id of the topic's target. The old name does not say this. We want the name to say what the value is, so the link-building code reads plainly in both engines.

At present, both topic-building methods in XMLIndexEngine read `xmlNode.getTokenProperty(PROP_ID)` into a local called `tokenId`. They then build a `SimpleTopic`, and when that value is non-null they wrap it in an `IndirectTarget` together with `_book` and set it as the topic's target. The name describes where the value comes from, a token property, not what it is used for. The comments above it already say "Get the target" and talk about the target as an indirect id. I'll rename it to `targetId` so the name matches those comments and the `IndirectTarget` constructor it feeds.

This is a rename only. The null check, the property read and the way the target is built stay exactly as they are. An entry without the attribute still gets no link. XMLTOCEngine has the same `tokenId` pattern in its target-building code, so I'll rename it there too to keep the two engines consistent. No existing test should need changes. If any assertion is wanted, it should check that topics with and without a `PROP_ID` still get or lack an `IndirectTarget` as before.